The naming around pinout data access is confusing. PinoutRepository exposes its PinoutQuery through a field called `database`, and the Compose screens take the repository as a parameter also called `database`. This leads to call sites like `database.database.query(...)`, which are hard to read and hide which object is the repository and which is the query helper. The names should say what each object actually is, with no change in behaviour.

At present PinoutRepository holds a public final PinoutQuery named `database`, built from the context after the Checks.requireParameter call. findById calls `this.database.query` with the "_id = ?" selection. The Compose layer passes the repository around under the parameter name `database`. That covers MainContent, ScreenContentLambda, CategoryScreenContent and PinoutDetailScreen. So the category screen reads `database.database.query`, and the tests reach through `repository.database.helper`. Nothing is broken, but the doubled name hides the layering. I'll rename the field to `pinoutQuery` so it matches its type, and rename the Kotlin parameters to `repository`. I'm choosing a plain rename over adding wrapper methods on the repository for the category query. The screens and tests already use PinoutQuery.query and its `helper` directly, and this task is about clarity, not a new API.

Because the field is public, every reference has to move with it. That means findById, the category screen's query call, the parameter chain from MainContent through ScreenContentLambda to both screens, and this test class. In the test class, the count helper, the category-sort test with its null result for an unknown type, and the version-rebuild test all use the old field. Positional arguments in the Kotlin calls keep their order, so only the names change. The existing tests already pin down the behaviour: sorted category rows, null for no matches, and row counts after a rebuild. They need only the new field name and should pass unchanged. Any other users of the old field probably still need a search to be sure.